The year trend chart on a stock's monthly revenue page is hard to read against the list under it. It draws one bar per year, each year's months summed, with the latest year on the right. Meanwhile the list shows a row per month with each year's figure in its own column. Users want the chart to compare years month by month instead: a bar for each month, January on the left, with each year's figure for that month stacked in that year's colour. The list should run December first so its rows line up with the bars counted from the right.

Today `YearBarView.setData` shows one bar per statement, up to `maxItemCount`, with the latest statement in the rightmost slot and the year as its label. It has a single series. For each statement it sums a field, "income" or "total_income" depending on `functionIndex`, across `statement.items`. It reads that field by reflection and skips any month it cannot read. So the chart's axis is years, while the list below is months by year columns, and a tap on a bar cannot mean a month. Summing `total_income`, which is already a year-to-date figure, also produces a fairly meaningless number.

I want twelve items, labelled "1月" through "12月" from slot 0, and one series per statement. I'll drop the reflection and loop over `NativeMISMonthIncomeItem` directly, since its `date`, `income` and `total_income` fields can be read as they are. For each slot and year, I look for the item whose `date` ends in "/" plus the two-digit month. The bar takes `income` for function 0 or `total_income` for function 1, with commas stripped. Only a parsed value sets `leftVisible`, so a missing month or a figure that fails to parse leaves that year's segment hidden. `STYLE_STACKED` stays, so the years stack within a month. `barColors` now has to hold a colour per statement, and how the page builds `chartColors` needs a look. `maxItemCount` no longer caps anything here, and the series count follows the statement count.

`BarChartAdapter` must change with this. Its row label and figure lookup become `12 - position`, so row 0 is December. Counted from the right, chart slot s is index 11 − s, which equals 12 − (s+1), so that row position matches. The page's existing tap-to-row wiring probably already works from the right, but I need to check that a tapped March lands on the "3月" row. The comments on both classes should describe months rather than years.

The test should pin several things down. The first list row is "12月", and December's figures sit under the first two year titles and under the fourth column. The drawn bars, grouped by colour, give five series of twelve bars each. The latest year is taller than the one before in January and shorter in December. Tapping the third bar from the left selects the "3月" row.